The sub-account manage presenter identifies its HTTP requests with bare integers: 39 for loading the bound-user list and 40 for deleting a bound user. The same numbers are repeated in the request setup, in the success switch and in the exception check. Other presenters in the app use their own magic numbers in the same range, so nobody can see from the number which request it means or whether it clashes with another one. The request ids here should come from the shared, named set of request codes the common library uses, and behaviour should stay exactly as it is now.

Right now the presenter passes 39 to setRequsetId in selectBindUserList and 40 in delBindUser. onSuccess switches on those same literals: for 39 it calls refreshComplete before the null check and then hands the model to the view, and for 40 it shows the "删除成功" toast and fetches the list again. onException calls refreshComplete only when the id is 39. Because each number appears in more than one place, a typo or a renumbering in one place would quietly break the routing. The sibling presenters have the same problem with 41 to 44, and so does CommonRequstUtils with 32 to 36.

I'm replacing the literals with named codes from com.garteza.fwms.commonlibrary.http.Constants: SELECT_BIND_USER_LIST_CODE and DEL_BIND_USER_LIST_CODE. The other presenters in this sweep use names from the same class. I'm not defining local constants in each presenter, because the point is one place where every id is visible and clashes can be caught. The switch cases need the new fields to be compile-time constants (static final int). If they aren't, the case labels won't compile. I still need to check that, and also that the values stay 39 and 40 unless every user of those ids is updated together. The logic itself doesn't change: the refresh still ends only for the list request, and a delete still triggers a reload. The comment in onException still mentions 39 and 40 by number. That's harmless, but I could reword it to match the names.

There's nothing new to test in the behaviour. A check should confirm that a list success ends the refresh and updates the view, that a delete success shows the toast and reloads the list, and that a failed delete does not call refreshComplete while a failed list request does. It's also worth asserting that the codes in Constants are distinct.